Across the codebase, many classes, including SplitGradientShader, reach the null-check and equality helper k_2 through an import from app.collections. That package is no longer where the helper should be referenced from, and the helper now needs to be resolved from the jo package instead. Every call site must refer to it there so the project builds consistently and behaves exactly as before.

SplitGradientShader currently imports k_2 from app.collections and uses it in two ways. In equals, it calls k_2.a to compare startShader and endShader. In buildShader, it calls k_2.e to check the context argument and k_2.d to check the bitmap that Bitmap.createBitmap returns. The same import pattern appears in serializers, TransitionNamesKt, CityItem, EnumEntriesList, StrokeRenderer and others, so this is a project-wide relocation rather than a local fix. I intend to drop the app.collections import and qualify each call as jo.k_2. I am not adding an import of jo.k_2 because fully qualified calls do not depend on the import block. They also avoid a clash with any other k_2 a file may already import.

The helpers' behaviour has to stay identical. The equality checks must short-circuit the same way, and the argument names passed to the null checks ("context", "createBitmap(...)") must stay the same. I still need to confirm that jo.k_2 actually provides a, d and e with matching signatures, and that no file still imports app.collections.k_2. A test should cover equals on two SplitGradientShader instances that have equal and differing start and end shaders. It should also confirm that buildShader still rejects a null context.